The ad-request setup dispatcher is out of step with the rest of the player code. Its Rx chains still construct helper classes under names the surrounding code no longer uses. Its FreeWheel branch also fills the request handler from the wrong places: it keys its gating on a tracking flag instead of demo mode, and it copies session, Conviva and segment data instead of the ad slots, key values, content type, video asset id, duration, stream id and site section id that FreeWheel needs. The dispatcher should build again and should populate the FreeWheel handler correctly, so ad requests carry the right targeting.

Case 4 of this dispatcher is the single-subscribe branch that prepares a FWRequestHandler from an AdRequestInfo and then calls loadAds with the emitter. Today it reads a trackingDisabled flag and copies videoView, adContainer and settings from the info. From the play request's analytics context it takes sessionId, contentId and a number parsed from sdkId into convivaId. It stores liveId. It stores the ad settings targeting and keeps its segments() as adSegments. That is the wrong data for a FreeWheel request. The handler needs the slots and key-value params, whether slot templates are enabled, the media type as a typed value, the editorial content type, the video asset id, a duration in seconds, a stream id for live content, and the FreeWheel site section id.

The gating rule stays the same in shape, but I am renaming it to match its real meaning. The flag becomes demoMode, because in demo mode the fixed demo site section and video asset ids must survive. The analytics-derived fields (contentType, videoAssetId, durationSeconds) are copied only when an analytics context exists and demo mode is off. The FreeWheel targeting object is always stored on the handler, but siteSectionId is written only outside demo mode. I am rewriting all three comments so they describe this behaviour rather than the old tracking story.

The other half of the work is naming. Neighbouring code now builds ContinueWatchOperator, AdFlowStep, MultiCaseFunction and DispatchFunction. ContinueWatchOperator2 and ContinueWatchManager already use those names. This file still references ContinueWatchHandler, ContinueWatchCallback, LatestValueCombiner, FallbackFunction and MultiPurposeFunction(29). I could add thin aliases under the old names, but that would leave two spellings of the same dispatch classes. I am switching the call sites instead. Every case index stays as it is: 0, 1, 2 and 5 through 7 for the operator, 6 and 0 for AdFlowStep, 29 for the combiner and the response mapper, and 14 for AnalyticsCallbacks. The integers pick behaviour inside those classes, so changing one silently changes semantics. The ad provider event consumers in case 0 keep indices 1 and 2 for the same reason. The default branch already calls RTILabPlayerKit.initAdConfigFor, which the kit now exposes as a static on its companion, so that call should resolve from Java unchanged.

There are edge cases to handle. If analyticsContext is null, none of the three analytics fields are touched and the handler keeps whatever it had. That could carry stale values across requests, so I want to check whether the handler is fresh per request. streamId is null for anything that is not a BaseLivePlayRequest. Util.toInt on a missing duration needs a look to confirm it yields a sane default rather than throwing. playRequest.adTargeting.freewheel is dereferenced unconditionally, so a request without FreeWheel targeting would fail here. Probably that is guaranteed upstream, but I should confirm it. PlayerKitUtil.getMediaType must return MediaType, and the handler's mediaType field must be typed to match.

Beyond this file, FWRequestHandler needs the renamed fields. AdRequestInfo has to expose adSlots, params, enabled and request, and MediaAnalyticsContext needs editorialType and duration. I should grep for any remaining readers of the old handler fields, such as sessionId, convivaId and adSegments, in the request-building code, since those would now read nothing.

A test should drive case 4 with a stub handler in two modes. In non-demo mode with an analytics context present, it should assert that contentType, videoAssetId, durationSeconds and siteSectionId are set. In demo mode it should assert that those stay untouched while freewheel, slots, keyValues, slotTemplateEnabled and mediaType are still set. Further cases should cover a null analytics context, a live versus a VOD request for streamId, and that loadAds receives the emitter exactly once.